The two elves on the canvas are fields called elfGroupA and elfGroupB, but each one is a single Elf, not a group. The name misleads anyone reading the canvas, Hero or test code. We want the fields renamed to say what they are, with every user and the test suite updated so everything still compiles and behaves the same.

GameCanvas holds two Elf objects named elfGroupA and elfGroupB. The paint comment also talks about the "second elf group", even though each field holds one sprite. Hero checks each elf's hitbox and state against bare numbers: state 3 and above counts as hittable, and a hit sets state 5. GameCanvas setup and reset code sets state 1. I'm renaming the fields to elfA and elfB. While I'm in those same lines I'll replace the bare numbers with the Elf's named states: stateFlying, stateWaiting and stateDiving. The test already uses stateWaiting, so these probably map to 1, 3 and 5, but I should confirm that in Elf before relying on it. Behavior must not change. That includes frameCounter holding between 55 and 60, and the unusedFlag assignment that only happens for elf A.

This test class reads Host.canvas.elfGroupA in throwElf, the basket setup, and the level-end check that sets target to 1 and then expects 0. Those references have to follow the rename or the build breaks. I won't add any new assertions. The existing tests should keep passing unchanged: the elf waits, dives and strikes (state 8), and the target resets to 0 at level end. I still need to search the rest of the project for any remaining elfGroup references.